Rounds score their cards only after a player has watched a game's tutorial. Answering No to the tutorial offer leaves the round unscored, so a player who skips the tutorial gets no points. The round should count its score once the offer has been declined, just as it does after the tutorial has been seen.

Right now computeScore does the full weighted sum only when applet.tutorialSeen[gameType] is set or while the tutorial runs. finishTutorial sets that entry and the tutorialMask bit, and the saved mask is read back into tutorialSeen. A separate tutorialDeclined array already exists, but computeScore never reads it, so a No answer does not turn scoring on. I could make computeScore check both arrays. It is cleaner to fold them into one per-game flag, tutorialDeclined, meaning "declined or seen". finishTutorial then sets it, the mask loader fills it, and tutorialSeen goes away. Existing saves keep working, since a seen tutorial still restores as true.

The tests have to follow. The Poker royal-flush test sets tutorialSeen[16] directly; it should instead get past the offer by answering No. PyramidGameTest's host setup should allocate tutorialDeclined. Removed cards' points rise to the score over several frames before they count. So a new Pyramid test plays after a No, waits out the frames, and checks that the score went up. The leaderboard test needs extra frames before the win dialog opens.